The user repository factory types its data-source dependency as an unclear `f.a.a_2`, not the standard injection provider type. Other factories and injector providers across the app have the same problem. That makes the dependency wiring hard to read. The factory should declare its dependency with the standard provider type, and its behaviour should stay the same.

Right now `UserRepositoryFactory` implements `d.b.b_2`. It holds a `remoteDataSourceProvider` field typed as `f.a.a_2<UserRemoteDataSource>`, which its constructor also accepts. Its `get()` builds a `UserRepository` from `remoteDataSourceProvider.get()`. The type name `f.a.a_2` says nothing about its role. It is used as a provider, though: it is generic and has a `get()`. So I'm replacing it with `javax.inject.Provider` in the field and the constructor, and importing it. The `get()` body stays as it is.

The same replacement happens in the school repository factory, the app remote data source factory and the injector-provider classes. For any caller building this factory with an `f.a.a_2` to still compile, that type probably has to be a `Provider` itself. I still need to check that. I'm leaving `d.b.b_2` alone for now. A test should confirm that building the factory with a `Provider` and calling `get()` returns a `UserRepository` wrapping the supplied data source.